The test code lays out a RecyclerView on a phone-sized screen in two separate places. The business-screen tests keep their own copy of the helper, and the "Me" test keeps a private near-copy. Every test built on the shared gateway test base should reach its list rows through one common way, so the copies cannot drift apart.

Today two helpers do the same job. `BusinessScreens` has a package-private `rows(Activity, int)` that finds the list by id, measures it at 1080 wide EXACTLY and 5000 tall AT_MOST, lays it out, and returns the list. `MeTest` has a private `layOut(RecyclerView, int)` with the same measure-and-layout steps, but it returns a child instead. Both classes extend `GatewayTestBase`. That base already holds list helpers such as `item`, so I'm moving `rows` up into it as protected static and deleting both copies.

I'm keeping the `rows` shape rather than `layOut`, because `BusinessScreens` callers already use it, and returning the list lets callers pick a child themselves. In `MeTest`, each `layOut(rv, n)` becomes `rows(a, R.id.rv_a_me_wdyw).getChildAt(n)`. That includes the calls inside the `waitFor` lambdas, which must re-lay the list on every poll to see refreshed rows. Inside the base I'm using fully qualified names for RecyclerView, View and Activity, so it doesn't depend on imports I haven't checked. The existing MeTest assertions should still pin down the row text and visibility after the move.